The store detail screen's binding still calls view-model accessors and click callbacks that no longer match the view model it is bound to. Because of this, the header fields, the loading/content state, the floor indicator and the title text are read from the wrong sources, and the two clickable areas trigger the wrong actions. The binding should read each field from the view model's current property for that slot and route each click to the intended action. Then the screen shows the right section, floor and title, and taps open the expected destinations.

Right now the binding's rebind pass runs when dirty flag 0x30 is set. It pulls the image URL, title, location label and state label from the view model as plain values. It then subscribes three LiveData slots: slot 0 under mask 0x31 via getLoading, slot 1 under 0x32 via getFabState, and slot 2 under 0x34 via getSubtitle. The two click cases call onSubtitleClicked and onOverlayClicked. The view model these are bound against now exposes its data under other names. The binding has to point at those names: getSectionIcon and getSectionName for the two static header values, getContent for the progress item, getFloor for the floor level, getTitle for the text slot, and openSalesStore and openSectionSearch for the clicks. Other bindings in the project are being realigned with their view models in the same way, so this is one piece of a wider rename pass.

I keep the local variable names (viewModelGetTitle, viewModelGetStateLabel, viewModelLoading, viewModelFabState, viewModelSubtitle) and only change what they are assigned from. That keeps the dirty-flag masks, the observer slot indices and the downstream setters exactly as they are, so the risk of disturbing the observation bookkeeping stays low. Renaming the locals would read better. Their names are now misleading, and viewModelGetTitle actually holds the section icon. Still, a rename touches every later use in the file, and I would rather do that separately. The declared types need checking: the LiveData generics stay ViewItem, FloorLevel and String. I need to confirm that getContent, getFloor and getTitle really return those types, and that the section icon value fits the view it is set on.

The null handling stays the same. When the view model is null, each LiveData local stays null and is still passed to updateLiveDataRegistration, which releases any observer left on a previous view model. The click cases still guard on a non-null view model.

A test should bind a fake view model and check several things. Each view should show the section icon, section name, content state, floor and title from the matching source. Posting to each LiveData should refresh only its own view. The two click targets should call openSalesStore and openSectionSearch. Swapping in a new view model, or null, should drop the old subscriptions.